The app tests can launch the game and drive it by frames and taps, but they cannot check which sounds play. Race tests also need a quick way to get into a running race. We want sound checks to count per test, without carrying over plays from earlier tests, so that audio behaviour like the countdown beep and engine loop can be verified.

The base test class currently enables sound, builds the Start activity with Robolectric, and gives subclasses helpers to advance frames and send touches. Nothing in it looks at GameState.pool, the SoundPool that probably lives in a static and so outlives each activity. Robolectric's ShadowSoundPool records playbacks, so I will read them through shadowOf and getResourcePlaybacks for a given resource id. Because the pool is static, plays from an earlier test would leak into the next one. In launch I will clear the recorded plays before building the activity, and guard against a null pool on the very first run. I prefer this to resetting GameState.pool, which could change how the game loads its sounds.

Every race test also needs the same start-up: wait for the menu, press button 1, then let the countdown run out. I will put that in one helper that waits 45 frames, taps at (837, 1018) and waits 90 frames. The race tests should check that the countdown beeps once, that car0 plays once, and that car1 loops with -1.